Several of the sample's UI tests each carry their own copy of two steps. One opens a document in a document tab and then selects that tab. The other clicks a link in a viewer page by dispatching a DOM click event. These copies are identical, and they should live once in the shared test fixture. That way every test performs these user steps the same way, and a change to how the program does them only needs making in one place.

Today BrowseTest has a private `show(tab, iddoc)` that reads its `pane` field. MemoTest, ExportPrintTest and FolderTest inline the same pair of `onEventThread` calls, `showDocumentByIddoc` followed by `pane.setSelectedComponent`. BrowseTest and HyperlinkListenerTest each build a DOM "Events" event, initialise it as a bubbling, cancelable "click", and dispatch it to the anchor inside `onEventThread`. Each of those tests imports DocumentEvent, Event and EventTarget only for that one block. SampleFixture already holds the shared steps such as `click`, `fire` and `onEventThread`, so these two belong there as public static helpers.

Because the fixture has no pane field, the show helper takes the pane as a parameter. Every call site becomes `show(pane, tab, iddoc)`. The helper keeps the two event-thread hops separate, exactly as the tests do now, so the document loads before the tab is selected. HyperlinkListenerTest keeps its own two-argument `clickLink(iddoc, href)`. Inside it I call `SampleFixture.clickLink(link)` with the qualified name, which avoids clashing with the local method. The DOM imports move from the tests into the fixture. The existing assertions already pin down the behaviour, for example that the link click selects the lien tab and shows "Le bail est le contrat".